The scheduling code in the silent-mode receivers and related prayer-time receivers uses local names that say nothing about what they hold, such as fhPrefs, fmPrefs, chour1, cmin1, hour1, tt, intent1 and context1. Anyone reading how the silent-off time is computed has to trace each one back to see that it is just an hour or minute pulled from a time string. I want these renamed to say what they are, with behaviour left exactly as it is.

In SilentOffService the receiver takes the prayer time at position, shifts it by the auto_silent_after setting through addMinutes, and splits the result on ":". The hour and minute go into fhPrefs and fmPrefs, and those are set on a clone of the current Calendar. If that moment is at or before now, the prayer times are fetched again and the same work is repeated into chour1 and cmin1. The names hint at "preferences" and at some counter, but they are only the hour and minute of the target time.

I'll rename the first pair to hour and minute, and the pair in the compareTo branch to nextHour and nextMinute so the two steps read apart. This is a pure rename: the values, the parsing and the Calendar fields all stay the same. The same vague naming appears elsewhere, so I'll fix it in all those places and keep each consistent. SilentOnService gets the same hour/minute and nextHour/nextMinute pattern. In SampleBootReceiver, tt becomes timeParts and hour1/min1 become nextHour/nextMinute. In NamazNotificationService, context1 becomes context, with the getAudioUri doc comment updated to match, and intent1 becomes activityIntent. In PreNamazNotificationService, intent2 becomes activityIntent and name becomes times. Each new name must be checked against fields and parameters in the same scope so nothing is shadowed. NamazNotificationService is the one to watch, since its property context now shares a name with the onReceive parameter. Because behaviour does not change, the existing scheduling tests need only compile and pass as they are.